Tapping a home highlight card whose action opens a URL crashes the app when no installed app can handle that link, for example an unusual scheme or a device with no browser. The tap should fail quietly and leave a log entry instead of crashing.

In HomeFragment, the HighlightCardAction.OpenUrl branch builds an ACTION_VIEW intent from Uri.parse(action.url) and hands it straight to context.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment and the app go down. The URL comes from highlight card data rather than a fixed constant, so I can't assume it will always be a plain http link that some browser handles.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e, including the URL, so the failure is still visible when debugging. I prefer this to checking resolveActivity first, because on newer Android versions that check is unreliable without package visibility declarations. The catch is narrow on purpose, so other failures still surface. I'm not adding a user-facing message here. A test should fire OpenUrl with a URL no activity handles and check that nothing crashes.